Intent extras, preference keys and playback-state names are spelled out as raw string literals wherever they are used. Senders and receivers are written separately, so one typo silently breaks a download request or an activity launch. Each key should be defined in a single place that every user refers to.

The adapter's download button builds an intent for DownloadService and attaches the podcast identifier, name, title and audio URL under literal keys such as "EXTRA_IDENTIFIER" and "EXTRA_URL". The same text is repeated in MainActivity, which reads the identifier and URL. It is repeated again in both playback services, which build the notification intent. Nothing ties these strings together. If one is misspelled, getStringExtra quietly returns null, and MainActivity falls back to the previous tab in onCreate, or keeps the current tab in onNewIntent, instead of failing visibly.

I'll have the adapter refer to constants on DownloadService, since that is the receiver of these four extras. The preference keys go on Preferences, the playback states on MediaPlaybackService, the broadcast action on MainActivity, and the settings result key on the settings fragment. The string values must not change. Otherwise stored preferences and pending notification intents stop matching. The show-podcast key is a prefix joined with the identifier, so its constant must keep its exact text, including the trailing underscore. A test should confirm that an intent built by the adapter carries all four extras under keys that DownloadService reads back.